When the event list is refreshed while its adapters already exist, the list only redraws with stale grouping instead of rebuilding day sections and the day index from the new events. Also, scrolling to the very top of the combined all-days list skips all of the scroll handling, not just the date-spinner sync. Both should behave correctly.

In onScroll, the guard includes firstVisibleItem != 0, so at the very top of the list the whole block is bypassed. The intent is only that the spinner sync loop over mDayIndexArray is pointless at position 0. Whatever else lives in that block after the loop is probably also being skipped at the top, which is wrong. I move the firstVisibleItem != 0 test into the for condition, so the loop does nothing at position 0 while the rest of the block still runs whenever onlyShowSelectedDayEvents is false and the spinner is initialized. I still need to check what follows the loop to confirm it is fine to run at position 0.

On reload, when mSeparatorAdapter and the list adapter are both non-null, the code only calls notifyDataSetChanged, which redraws but never rebuilds the separators or mDayIndexArray for the new mEvents. Calling adjustWhen(mEvents) in that branch rebuilds them. It leaves both branches starting the same way, but the else branch keeps its extra spinner handling. A test should reload with a different set of days and check that the sections and the spinner sync match the new data.